Saving a campaign initiative schedule without an "XMLFile" entry in the submitted XML should work, because that field is optional. Today the save can still fail at the very end when the response is built. When no XMLFile is supplied, the save should succeed and the response should simply leave that property out.

The parse step reads _xmlFile from the "XML" hashtable and allows it to be null. Its comment says a null is "passed through unchanged" into the "XMLFile" response property. Near the end of the method, responseProperties.put("XMLFile", _xmlFile) runs every time, right after viewTaskName is set. responseProperties is probably Hashtable-backed, and a Hashtable rejects null values. If so, an optional field that is left out brings the whole command down after all the real work is done. The fix is to put XMLFile only when _xmlFile is non-null. That matches the wanted outcome that the property is absent. I considered putting an empty string instead, but a caller could not tell that apart from a real empty value.

The parse-time comment has to say the property is not set, because the current wording claims the opposite. Whatever reads "XMLFile" on the client or view side still needs checking to confirm it handles the property being missing. A test should run the command with and without XMLFile. With it, the response should carry the value. Without it, the command should complete, set viewTaskName to "DialogNavigation", and have no XMLFile key.